The generated binding classes, including NewsTitleBinding, use unclear names for full invalidation (markDirty) and for scheduling a rebind (f). This makes them hard to read and to check against the data binding base class. Callers should invalidate with invalidateAll() and see no change in behaviour.

Right now NewsTitleBinding's constructor calls markDirty(). That method sets mDirtyFlags to 2 under the lock and then calls f(). setNewItem ORs in bit 1, notifies property 33 and calls super.f(). The names give no hint that f() requests a rebind or that markDirty() is the full invalidation. invalidateAll and requestRebind are probably the names ViewDataBinding uses for these, so with the current names a public override may fail to line up. I'll rename markDirty to invalidateAll and every f() call to requestRebind. I won't keep markDirty as a wrapper, because two names for one action is the confusion I'm removing.

The flag values stay exactly as they are: 2 for a full redraw here, and the existing values in ContainerBinding, InfoRowBinding, PriceChangeBinding and the others, which get the same rename. Any other caller of markDirty still needs a look. A test should check that a freshly built binding has flag 2 set and requests a rebind, and that setNewItem sets bit 1 and requests another.